On the music screen, a user who searches, scrolls far down the results and opens an album loses their place on pressing back. The results come back scrolled to the top, so the user has to scroll down again to reach where they were. This happens both on the TV layout and on phones. Back from an album opened from search should show the results exactly where they were scrolled, as the home, an opened mood's page and the library already do. Browsing a long list of results should not mean starting over after every album.

In SpotifyScreen the home list state is hoisted, and the library and the mood page sit inside homeRows.SaveableStateProvider with their own keys. That is why their scroll survives while a detail page replaces them. The SEARCH branch calls SearchContent directly with no provider around it. When an album opens, the search content leaves composition. Any rememberSaveable list state inside it is thrown away, and on return it is created fresh at index 0. SpotifyMobileScreen does the same thing with its rows holder: the library is wrapped, but MobileSearch is not.

The fix that matches the code is to wrap the search branch in the existing holder under a "search" key on both screens. I could hoist a LazyListState for the results into the screen, as homeList is. But SearchContent and MobileSearch would then need a new parameter, and the saveable holder already covers every remembered-saveable value inside them. That probably includes any typed text or other state they keep, and it does so without touching their signatures. The comments above homeRows and rows list what keeps its place, so both need search added. There is an edge case: a new query should probably start at the top. Unlike the mood page, nothing yet removes the "search" state when a query is submitted. Whether the results list is keyed or reset per query inside SearchContent still needs a look. Also, the test's "Buscar" button and the album page hiding the text field both depend on current behaviour, and I should confirm those hold on both layouts.

The tests need to pin this down on both layouts, so a helper will take a phone flag that is fed through LocalIsPhone. The setup is a loopback server that answers /search with twenty album rows. The test types "luar" and submits it, then scrolls the results list until "Disco do Luar 20" can be reached and clicks it. It waits for the search field to disappear, which shows the album page has replaced search. Then it presses back through the OnBackPressedDispatcher and asserts that row 20 is displayed. Without the scroll being kept, row 20 would sit offscreen at the top-reset list and the assertion would fail. Cleanup removes the stored "luar" search and restores the real HTTP route, so the other tests are not affected.